In the product grid, a row whose user type is 2, or any value other than 0, 1, 3 or 4, sets no badge and no original-price label. A recycled row then keeps the previous product's badge and price. Such rows should show neither.

The binding code in ProductGridAdapter switches on data.getUser_type(). Cases 0, 1, 3 and 4 each set the badge image on ivState and an original-price string on tvOldPrice. Any other value, 2 included, matches no case, so nothing is written to either view. Because RecyclerView reuses views, a row bound for one of those other types still shows whatever badge and price text the previous product left there. That is why wrong badges and prices appear while scrolling.

The fix is a default branch that clears ivState with setImageDrawable(null) and tvOldPrice with an empty string. I could hide the views instead, but then every case would need to make them visible again. Clearing keeps the layout the same and touches only the default branch. The comment above the switch needs updating to say the other values clear both views. A test should bind a type-0 item and then a type-2 item to the same holder, and check that the image and text are both empty.